A city's fief count, fief maximum and garrison maximum come back as zero. Code that asks the city data store for them gets nothing useful. The fief pair is already known from the city's world map record, which the city info panel shows. The garrison maximum arrives with the garrison list. The store should return these real values so that callers can check how many fiefs or garrison troops a city has or may hold. They should not have to reach into the map page or the study panel themselves.

Right now the per-city record in CityData holds fiefCount, maxFief and maxGarrison fields. getFiefCount, getMaxFiefCount and getMaxGarrisonCount return them. But nothing in CityData writes to them. There is no setter next to setRoad, setTurret and updateGarrison, so they stay at their default of zero. The real numbers are elsewhere. CityCoordPage keeps each city's world record, and the pair at index 0 and 1 of cityTroops is what the info panel shows as the fiefs and their maximum. CityPanel.loadGarrison reads the garrison list (0x8302) into StudyPanel.maxTroops.

For the fiefs I don't want to copy them into CityData, because that copy could drift from the map record. So I'll drop fiefCount and maxFief. The getters will read through a small lookup on CityCoordPage, fiefValue(id, i), that walks cityTiles and cityIds. It skips null tiles, returns cityTroops[n][i] for the matching id, and returns 0 when the tiles array is null or the city isn't on the map. That keeps the old zero default for unknown cities. The garrison maximum has no such live source. It only turns up when the list loads. So I keep maxGarrison as a field and add setMaxGarrison. loadGarrison will call it behind the same CityData.indexOf(l) >= 0 guard it already uses for setTroops, so unknown cities aren't created just to store it.

Tests should cover a few cases. getFiefCount and getMaxFiefCount should match the map record's first two cityTroops values for a city on the map, and return 0 when it isn't there. After a garrison list loads for a known city, getMaxGarrisonCount should equal the loaded maximum, and an unknown city should stay untouched. Other callers of the removed fields need a look.